ProdAuxiliar rejects the cBarra and cBarraTrib tags when they are inserted by name. It throws "Tag nao encontrada em <PROD>" even though pesquisarTag can already read both. The PROD configuration can now carry a cBarra value, so inserting by tag has to work for these two fields, just as it does for the other product fields.

Right now inserirTag walks an else-if chain over the PROD tag names it knows and ends in a TelleviaException(-99, "Tag nao encontrada em <PROD>"). It has no branch for cBarra or cBarraTrib. The field comment says those two can only be filled through setcBarra and setcBarraTrib. pesquisarTag, on the other hand, accepts them, so the two methods disagree. Any code that loads PROD data generically by tag name, such as a config that holds cBarra, fails on those tags.

The smallest fix is two more else-if branches before the final throw, calling the setters that already exist. That keeps the same dispatch style as the rest of the chain, and I don't want to add a second path around it. After that, the field comment is stale, so I drop it. The pesquisarTag Javadoc should now say it accepts the eleven names inserirTag takes. A test should insert cBarra and cBarraTrib, read them back through pesquisarTag, and check that an unknown tag still throws.